The floating player ball in the base activity is hard to read and maintain. It uses opaquely named helpers: an image transformation class whose name doesn't say what it does to the banner icon, and a usage-logging call spelled as single-letter methods (`bbase.u().a(...)`). Other parts of the app are moving to descriptive names for the same helpers, so this screen should follow. Behaviour must not change. The ball should show the same transformed banner for the sound mix or current track, and a tap should record the same "float_ball_click" event.

Today `BaseActivity` loads a banner URL into `iconView` through Glide with `new ImageTransformation(this)`. It does this in three branches. When the mix name is "soundmix", it uses the sound mix's banner if a mix is held. Otherwise it uses the current track's banner, and it also falls back to the current track when the mix name is anything else. The floating view's click listener logs "float_ball_click" via `bbase.u().a`. Neither name tells a reader what happens. The transformation probably crops the icon into the round ball shape. The logging call records a usage event.

I'm doing a straight rename at the call sites rather than adding thin wrappers or aliases next to the old names. Keeping both names would leave two ways to do the same thing, and the other screens are already switching to the descriptive names: the music select adapter now records "purchase_item_enter" through `bbase.usage().record`. So every remaining reference to the old transformation class and to `bbase.u().a` has to move together, or the build breaks.

One thing needs a look. The new transformation name `CircleCrop` matches a class Glide itself ships. The explicit import from our utils package should win, and ours takes a `Context` in its constructor, but I should make sure no file imports both.

Nothing else in this file changes. The branch conditions stay as they are, as do the event string and the routing comment in `onClick`. A check should confirm two things. First, each of the three loading branches still applies the circle transformation to `iconView`. Second, tapping the ball still records exactly "float_ball_click". Beyond that, a clean compile with no lingering references to the old names is the main guard.